When a list of formatting arguments is read back from JSON, whole numbers come back as Double, so an Int argument 5 returns as 5.0. This changes how the text formats after a round trip. Whole numbers should come back as integers, and fractional values should stay Double.

Today each array element is read by handing the reader to Moshi's Any adapter. That adapter turns every JSON number into a Double, so an Int argument written as 5 is read back as 5.0. Null elements are dropped along the way. The integer type is therefore lost on the way back, and formatting with something like %d would probably fail or render differently. I could also convert Doubles that happen to be whole after the fact. That would wrongly turn a genuine 5.0 Double argument into an Int, and it loses precision for large Longs.

Instead I'll peek for a NUMBER token and read its raw text with nextString. If the text parses as an Int I keep the Int. If not, I try Long, and only then fall back to Double. A number written with a fraction or exponent, like "1.5" or "1e3", fails both integer parses and stays Double. Non-number tokens still go through the Any adapter, so null elements are still dropped. One open question is whether the writer emits Doubles like 5.0 with a fraction, or as "5". I still need to check that before relying on the round trip. Tests should cover Int, a Long above the Int range, a fractional Double, and that nulls are still dropped.